The transmit-status collection no longer builds against the current controller and view-model APIs. It reads the selected item through rcuState and assigns the drone-type result to a controller field that no longer exists. It needs to compile again and keep querying transfer types exactly as it does now.

collectTransmitStatus chooses how many transfer types to query from deviceTypeFlow. For UNIRC10 that is all of types when the selected item is 120 or higher, otherwise 2. UNIRC7 gets 2 and anything else gets 1. For each type it installs a CompletableDeferred on the controller before calling setTransferType, awaits it, and stores a non-null DroneType in deviceMap. The code still reaches rcuState.selectedItemState and controller.pendingTypeResult, and neither name matches the surrounding renames. The channel parsing code has moved to descriptive names in the same way, for example channelPhysicsEntityMapsDeferred.

I will point these references at the current names: the view model's own selectedItemState and the controller's droneTypeDeferred. I will not restructure anything. The deferred still has to be installed before setTransferType, and the selection threshold and the per-device counts stay as they are. I still need to check that droneTypeDeferred's declared type accepts a CompletableDeferred<DroneType?>. A test should pin that UNIRC10 at 119 queries 2 types and at 120 queries all of them, and that null results are left out of deviceMap.